The toolbar icon binding exposes its five image views as icon1 through icon5. That tells a reader nothing about which icon is which, and the BaseActivity gesture handlers depend on remembering that icon5 is the QR code, icon3 is the menu, and so on. Because all five share one type, a mix-up still compiles and only shows at runtime. The fields should be named for what each icon does.

IconGridBinding holds a ConstraintLayout root and five AppCompatImageView fields that the constructor assigns in order. The constructor comment already warns that a swapped argument compiles and only shows up at runtime. In BaseActivity, registerIconsToolbarEventListener reaches each icon by number and rebinds it to a meaningful lambda name: icon5 becomes ivIconQrCode, icon3 ivIconMenu, icon2 ivIconHome, icon1 ivIconCoupon, icon4 ivIconPromotion. The meaning lives only in those lambda parameter names. I rename the fields and constructor parameters to match: ivIconCoupon, ivIconHome, ivIconMenu, ivIconPromotion, ivIconQrCode. I keep the existing mapping exactly so each gesture handler stays wired to the same view.

Types stay as they are, so the rename only makes the numeric ordering go away as a source of confusion. It does not add compile-time protection. Whatever constructs IconGridBinding still passes five same-typed views positionally. Those callers, probably a bind or inflate path and possibly layout ids, need a look to confirm the argument order matches the new names. Every other reference to icon1 through icon5 must be updated too, or the build breaks. That at least makes any missed call site obvious. A test should check that each named field resolves to the intended view and that a tap on each one reaches its handler, for example ivIconQrCode reaching the QR code action and ivIconHome calling onToolbarHomePressed.